Click handlers like AppRouteNavigator extend the unclear types mc.n_2 and lc.l_2 and expose their behaviour through a method named f. Anyone reading or calling them has to guess what those are. They should read as ordinary Kotlin one-argument lambdas, called the standard way, so their purpose is obvious.

AppRouteNavigator holds an e3.v_2 navController. Its f method casts the incoming object to a String route, checks it is not null, and navigates. The route is applied with a mask of 6, which leaves the two null slots at their defaults. The base class mc.n_2 and interface lc.l_2 have opaque names, yet in practice this is a one-argument function object. The cleanest fix is to declare it as what it already behaves like: extend kotlin.jvm.internal.Lambda, implement Function1, and rename f to invoke.

I am not adding a wrapper or adapter over the old types, because that would keep the confusing names around. The same conversion is needed in the sibling classes, such as NavigateRouteAction, SingleTopOptions, PopUpToConfig and the core config objects. Call sites that invoke f probably still need a look so they call invoke instead. The method body stays the same. A test should pin down that invoking with a route navigates the captured controller and that a null route is rejected.